The test classes' Javadoc comments label their scenarios with codes like J1, J3, J7 or J13. A reader without the external list those codes refer to gets nothing from them. The comments should describe each scenario in plain words, with the store and device fixtures they rely on. Test behaviour must not change.

The class comment on DeviceListTest opens with J1, J2, J3 and J13 tags before each scenario: devices with the actions of their kind, the older device list opening channel types, rename and delete, and a camera's alarm inputs. The Javadoc on renameOfADeviceGoneFromTheListLeavesTheScreenFree starts with "J3:". RelevanceTest does the same with J7, J8 and J9. These codes probably point to an outside journey list. The sentences already say what each scenario covers, so the tags only add noise. I plan to remove them and capitalise the first word where a sentence now begins at the tag's old place.

I'll keep the fixture details unchanged: store 2001 with camera 3001, NVR 3002 and gateway 3003, store 2004 with cameras 3007, 3009 and 3010, and detectors T00000001 and T00000002. Those ids are what tie the tests to the stub data. The `server.J` import suggests a J type in the stub server. That is code, not a comment label, so I leave it alone. Other test classes probably carry the same tags and need a search. Only comments change, so no new test is needed, and the existing tests should still pass as they are.